The Hilt-style base for the settings activity, like its sibling activity bases, refers to its component manager, its saved-state holder and the view-model factory helper only through single-letter members such as b(), c(), a() and a raw field a. The manager itself cannot be reached, only its component. This makes the setup hard to read and easy to misuse. It should go through descriptive names for the manager, the generated component, the holder's checks and the factory.

Right now the activity's b() lazily creates the component manager with double-checked locking on componentManagerLock and returns componentManager.b(). So the only public entry point hands back the generated component and never the manager itself. onCreate gets the holder with componentManager.c(), tests it with a(), and writes getDefaultViewModelCreationExtras() straight into its field a. onDestroy nulls that field directly, and the factory comes from DefaultViewModelFactories.a(...). I want the activity to expose componentManager(), which returns the ActivityComponentManager under the same locking. generatedComponent() will delegate through it. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), and the factory becomes getActivityFactory(...). Going through the holder's own methods instead of poking a field keeps the clearing and setting logic in one place.

The behaviour should stay equivalent. The manager is still created once, whether componentManager() or onCreate gets there first. Extras are still read after super.onCreate, and the null check in onDestroy still covers the case where onCreate skipped the setup. The same renames are needed in the splash, main, RAM and media activity bases, and probably in whatever types declare these interfaces and holder methods, which still need a look. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() matches the manager's component. It should also check that the holder is filled once after onCreate and cleared after onDestroy.